On the moment detail screen, each time the bound scroll listener changes, the comment list gets another listener without losing the old one. Stale listeners pile up and all fire on every scroll. The list should only have the current listener attached.

In the binding's execute pass, when scrollListenerFlags is non-zero, the code calls addOnScrollListener on recyclerCommentContent with the new scrollListener. It never removes anything. RecyclerView keeps a list of scroll listeners, so each rebind that changes the variable adds one more. The old listeners keep running and keep whatever they reference alive.

I will keep a nullable field holding the listener this binding last attached. On each update I remove that one, add the new one, and store it. removeOnScrollListener probably accepts null and simply does nothing when nothing matches, which covers the first bind, but I still need to check that. If the new value is null, I need to check whether addOnScrollListener accepts it. A setOnScrollListener-style replacement doesn't fit, because RecyclerView's deprecated single-listener setter is a separate slot from the list. Calling clearOnScrollListeners would also drop listeners that other code adds. A test should bind listener A and then B, scroll, and assert that only B is called.